SearchResultBean still gets its application context from the old AppContextHolder in the acgapp package, while the runtime code is moving to one shared app-context holder. The search result's update text should use that shared holder, so the old dependency can go.

Right now SearchResultBean builds its update text by passing AppContextHolder.appContext from the acgapp package into BookUpdateTextUtils.getUpdateText, together with isSerializing, remainCount narrowed to int, and a last argument that is 2 when _business is 1 and 1 otherwise. Other runtime classes are switching to AppGlobals.appContext: the ad SDK manager, NetUtils, DownloadCenter. Code that goes on reading a different holder probably works against the consolidation. Depending on startup order, it might even see a null context.

The fix is small: import com.iqiyi.acg.runtime.animation.AppGlobals and read its appContext. I leave the remainCount cast and the _business mapping as they are. The field name appContext is the same on both holders, so nothing else in the method needs to change. I still need to check that AppGlobals.appContext is set before search results render. A test should confirm that the update text comes out the same for serializing and finished books once the swap is made.